The break-arrangement constraints, WorkBeforeConstraint among them, and a few neighbouring classes carry throwaway locals that hold a value only to use it once, or never use it at all. This is clutter that hides the actual computation and draws unused-variable warnings. The code should read more directly, with behaviour left exactly as it is.

In WorkBeforeConstraint, for each changed break index of the tracked break type, the delta computation sums the weight strategies over the gap back to the previous break or the shift start. It stores that sum in minB or minF and then on the next line subtracts it from, or adds it to, newValue. The locals have misleading names, since nothing is a minimum, and they do no real work. I fold each sum straight into the compound assignment. The other option is to rename them, but a one-shot local adds nothing. The lambdas still capture prev, i, shift, curBreaks and newBreaks, and these are effectively final as they were.

The same pattern appears in WorkAfterConstraint, StartShiftConstraint and EndShiftConstraint, so I clean those up too. Related dead code gets the same treatment: the unused occurrence result in BreakConfigurationConverter, the never-read min in WeekTimeRestriction, and the finalJ copy in ShiftPairConstraint. That last one needs j to be effectively final, which is worth confirming. Existing tests on these constraint values should pass unchanged, since the arithmetic and its order stay the same.